When I paste rich text in the post editor where a bold run ends right at a link, for example "<b>Read https://guides.example/raid</b> now", the plain text after it (" now") also comes out bold. The pasted text should keep its own styling, so words that follow a styled run stay plain. Without that, pasted posts look wrong and users have to fix the formatting by hand.

In SpanHelper, the loop over existing character spans handles the case where a span ends exactly at `end`. It calls `copyStyle(beforeSpan)` and sets that copy from `spanEnd` to `s.length()` with `SPAN_INCLUSIVE_INCLUSIVE`, and only then removes `beforeSpan`. For a pasted bold run that ends at a link boundary, this stretches the bold over all the trailing text, which is the " now" bug. The same block also carries a comment warning that `copyStyle` may return null, so a null span could get set. I am removing this branch outright and not guarding it for null, because the stretch is itself the fault: a span that stops at `end` should simply stop there. The earlier patch branch, which re-sets a copy from `end` to `spanEnd` for spans that run past `end`, stays as it is. What is still unclear is whether any caller relied on this stretch when the user keeps typing at the end of a styled run. That needs a look before I finish.

For the test, I open the editor and put an HTML clip on the clipboard with `ClipData.newHtmlText`. I focus the body EditText and paste through `onTextContextMenuItem(android.R.id.paste)`. It should check that the plain text arrives unchanged and that no `StyleSpan` covers the last three characters.